The repair public list detail screen builds its get_iintid.php request by pasting the trimmed username and the decoded password straight into the query string. If either value has a space, an ampersand, a plus sign, a hash or non-ASCII text, the request breaks or the server reads the wrong values, so the list fails to load after opening the screen, after returning from a child screen, or after deleting an item. The background fetch also leaves its HTTP client open on every call. Requests should send these values correctly every time, and each fetch should release its connection when it finishes.

Right now the screen asks the server for its list from three places: when the activity starts, in onActivityResult when resultCode is 10, and in the delete click handler right after it fires del_formx_item.php. All three build the same URL, with iextid set to uname.trim() and passwd set to the Base64-decoded upass, and neither value is escaped. The delete handler already wraps its own parameters with URLEncoder.encode, so the file treats user-supplied query values inconsistently. A password with "&" or "#" or a space would cut off or corrupt the query, and a username with non-ASCII characters is not escaped either.

I plan to wrap both values with Uri.encode at all three call sites and import android.net.Uri. I could use URLEncoder.encode instead to match the delete URL, but the one-argument form is deprecated and encodes a space as "+", which fits form bodies better than query strings. Uri.encode percent-encodes everything outside the unreserved set, including "+" and "&", and defaults to UTF-8. The other activities that call get_iintid.php get the same Uri.encode treatment, so the server sees one consistent encoding no matter which screen sends the request. I am leaving the del_formx_item.php URL as it is, because it already encodes its values and changing it is outside this task.

In RemoteProc.doInBackground, a new DefaultHttpClient is created inline for every call and never shut down, so every refresh leaves a connection manager and its socket open. I'll hoist the client into a local before the try block, execute through it, and call client.getConnectionManager().shutdown() in a finally block. The finally runs on the success path, on a non-200 status, and when an exception is caught and printed, so the connection is released either way. strResult still comes back null whenever the status isn't 200 or something throws, which the callback already handles. The fetch tasks in Myfare_repair_publist_add, Myfare_repair_locallist_add and Myfare_repair_popup_ib get the same finally shutdown.

There are some edge cases. The response entity is read fully by EntityUtils.toString before shutdown, so closing the client afterward loses no data. If Base64.decode returns an empty string, Uri.encode just passes it through empty. Trimming still happens before encoding, so leading and trailing spaces are dropped rather than encoded, same as before. Two call sites use the fully qualified it.sauronsoftware.base64.Base64 and the delete handler uses the imported Base64. That difference is left as it is, but all three calls now go through Uri.encode.

A test should check that the built URL contains a percent-encoded password when the password includes "&", "+", a space or a non-ASCII character, and that the server then receives the same value that was stored. It should cover the startup fetch, the resultCode 10 refresh and the delete refresh. For the fetch task, a test should confirm that the connection manager is shut down after a successful response, after a non-200 status and after a network exception.